There is no Robolectric test covering the health articles flow, J14. It should open the latest articles from home, open an article and check its title, author and tags, bookmark it from the toolbar menu, see it in the bookmarked list, then unbookmark it. The test needs to find views by their text and open an article screen whose options menu exists before any server reply arrives, as happens on a phone.

The text-search helper withText lives in FragmentSearchTest as a package-private static. Another test already imports it from there, and the new HealthArticleActivityTest sits in a different package. I'll move it into HomeTest as a public static, drop the copy and its ViewGroup/TextView imports from FragmentSearchTest, and point the existing static import at HomeTest.withText. The new test extends HomeTest, so it inherits the helper and can still import it statically. The helper is unchanged: depth-first, first match, null when nothing matches.

The article screen builds its toolbar menu when its first frame is drawn. In Robolectric, the stub server can reply while next() is still setting the activity up, so the reply may land before the menu exists. A phone never orders it that way. Rather than change DetailsPostActivity, I'll add nextWithMenu, which holds the server's monitor for the whole of next(). That stalls replies until the screen is up, which probably only works if the stub server answers under that lock, and I should confirm that. The test then pins down the article fields, the bookmark for 103 reaching the server, and the list and empty state after unbookmarking.